Connectivity checks across the app are inconsistent: some screens call isConnected, others isOnline or isNetworkAvailable, so "offline" can mean different things from one screen to the next. Every offline gate should use one shared definition of connectivity so that all screens behave alike.

In NewsMessageWebActivity, handleUrl calls NetworkUtils.isConnected() and, when offline, loads an inline HTML page telling the user they need an internet connection instead of the requested page. Elsewhere the same kind of gate goes through NetworkUtils.isOnline() or NetworkUtils.isNetworkAvailable(), and it is unclear whether those three mean the same thing. I want one source of truth, so I route every call site to Constants.NetworkInfo.isConnected(). This includes NetworkService.isNetworkAvailable, which keeps its public name but delegates there. I do this instead of picking one of the NetworkUtils variants and keeping the rest, because leaving them in place invites new divergent callers.

In this activity only the import and the condition change. The offline HTML message and the rest of handleUrl stay as they are. Other files still importing NetworkUtils need a sweep. I also need to check how Constants.NetworkInfo is kept current, because a stale value would wrongly block loads. A test should pin that handleUrl shows the offline page exactly when Constants.NetworkInfo reports no connection.